The mini-shop detail screen test sometimes goes on before the screen's pull-to-refresh has finished. The next action then lands on a refresh that is still closing, and the edit or the reload after it is lost. The test should wait until the screen has settled, so it passes every time.

Right now the test waits only for text. After the shop opens it waits for "铜芯电缆" and "用户0201". After saving the edited intro through the popup it waits for "专营电线电缆". The text can show up while a refresh layout is still animating closed. A refresh that is still closing probably ignores a new request, so the next click or reload can be dropped, and the run becomes flaky. Other tests had the same problem and worked around it in their own ways. One test polls a SmartRefreshLayout for RefreshState.None, and another idles the looper for a second. So I am sharing one `refreshed(View)` helper that checks a whole view tree.

Here I pass the decor view, because I do not want to pick out the single refresh layout on this screen. I add the helper check to both waits, so the test only clicks "tv_jianjie_update" and "img_shop_open_close" after the screen has settled. The assertion on the backend's stored shopDetail stays the same. The helper's handling of views with no refresh layout still needs a check, and it should return true when there is none.